The contact-us title bar icon reads its padding by calling the padding-4Xs getter directly on the theme spacing object. That call no longer builds from this Java code. The icon should still take its padding from the current theme spacing, so it keeps following theme changes, and the module should compile again.

Today TitleBarContactUsIconLambda gets the spacing from EdesTheme.INSTANCE.getSpacing(composer, 6). It then calls getPadding4Xs_D9Ej5fM() on the result and passes that to padding_3ABfNKs for the icon's modifier. That member call is probably not reachable from Java as written anymore. The privacy icon builds its padding the same way and hits the same problem. I'll route the lookup through ThemeSpacingInterop.getPadding4Xs_D9Ej5fM, passing the spacing object, and import ui.colors.ThemeSpacingInterop. I'll do the same in PrivacyIconContent so both icons use one access path.

I don't want to hardcode a dp value. The comment says the padding is read during composition so it follows the theme, and a fixed size would break that. The getSpacing arguments stay as they are. So does the modifier default mask of 120, which is what tells Image to use the modifier we pass. A test should check that the contact-us icon's padding equals the theme's 4Xs spacing and still carries the contact-us accessibility description.